In Audio138202's context-menu handler, each action case (share, track info, download with and without autoplay, cancel download, delete from cache) pulls the selected playlist entry into a local named `item1`. The name says nothing about what the value is. Sibling activities use `extra`, `item2`…`item5` for the same thing, which makes the three files hard to compare and review side by side. The wanted outcome is a descriptive, consistent name for the selected audio item in every one of these cases, in this activity and its siblings, with no change in behaviour.

Right now the context-item handler in this activity switches on menu groups. Several cases start the same way: when `playlist` is non-null, it calls `playlist.getItem(position)` into a local `AudioItem item1`, checks it for null, and uses it. The share case passes it to `buildListeningText`. The track-info case assigns it to `pendingTrackItem` before `showDialog(DIALOG_GETTING_TRACK_INFO)`. The two download cases check `isCacheable()` and `!getTrackType().isLiveStream()`, then either call `cacheService.startDownload` with autoplay true or false, or fall back to an intent for `AudioCacheService` carrying the URI extra. The cancel and delete-from-cache cases pass `getUri()` to the bound service, or to an intent for delete.

None of this is broken. The problem is readability. `item1` suggests an `item2` somewhere, and there is none in this method's scope. The sibling activities Audio138204 and Audio138213 handle the same menu groups with `extra` in one and a new number per case in the other. When I diff the three handlers to confirm they treat download, cancel and delete alike, the naming noise hides the real differences, such as the autoplay flag and whether a `break` skips the intent fallback.

I'm choosing `audioItem` because it names the type's role and reads naturally at every use site. I considered pulling the lookup out of the switch into one variable, since every case does the same `playlist.getItem(position)`. But the guards differ. Cancel also needs `cacheService` non-null, and some cases skip the lookup entirely. Hoisting it would change when `getItem` gets called, and that is more than a naming cleanup should do. A helper that fetches and null-checks would also add a new name to learn. Keeping each case's own local, just renamed, leaves the control flow as it is.

Edge cases: each declaration sits inside its own `case` block, nested within `if` braces. So reusing the same name across cases doesn't cause a duplicate-declaration error in the switch's shared scope. I still need to confirm nothing else in the enclosing method already declares `audioItem`, or it would clash or shadow. The `intent` and `intent1` locals stay as they are; I'm not touching them in this pass. The comments about setting `pendingTrackItem` before `showDialog` and about the `break` skipping the intent still hold word for word, because they don't mention the variable name.

The same rename has to happen in Audio138204, where `extra` becomes `audioItem` across share, track info and downloads, and in Audio138213, where `item2` through `item5` collapse to `audioItem`. Afterwards all three activities read the same way for these groups. The later cases in Audio138213 also need a look to see whether they use more numbered names that should follow.

There is no behavioural change to test as such. What matters is that the build compiles and the existing context-menu paths behave as before. A useful check exercises the download and download-without-play paths both with a bound `cacheService` and without one. It should confirm that `startDownload` gets the item's URI with the right autoplay flag in the first case, and that the `AudioCacheService` intent carries the same URI in the FROM_URI extra in the second. It should also cover cancel and delete passing the selected item's URI, and track info leaving `pendingTrackItem` set to the selected item.